When an auth request fails and the server's error body is empty or cannot be parsed as the expected error shape, the login path crashes while reading that body. The app should instead still report the failure, using the HTTP status message when no usable body message exists.

Today, on an unsuccessful response, AuthRepositoryImpl calls response.errorBody().processError<ErrorDto>() and then branches on response.code(). A 500 whose errorDto.code equals HttpURLConnection.HTTP_UNAVAILABLE becomes InvalidCredentialsAuthException, and anything else becomes BaseException. Each branch already falls back to response.message() when errorDto.message is null. The weak point is the parse itself. If the body is missing, empty, or not JSON, processError probably throws, or returns something unusable. That unintended error escapes before any of the mapping runs, so callers never get a BaseException.

I'll wrap the parse in runCatching and use getOrNull, which makes errorDto nullable, then use safe calls everywhere it is read. With no DTO, a 500 cannot match the 503 body code, so it falls to BaseException with the status message. That keeps the rule that only a parsed 503 body code means bad credentials. Tests should cover a 500 with a malformed body giving BaseException with response.message(), and a 500 with a valid 503 body still giving InvalidCredentialsAuthException.